In the album edit screen, the code that uploads each newly added image uses local names that don't describe what they hold. For example, `idFile` holds a form part name and `parseIdImg` holds a media type. This makes the upload request hard to read and review. The names should say what each value is, and upload behaviour must not change.

For each selected image, the upload branch in `AlbumEditActivity` runs only when there is a local file and no url. It builds a multipart file part plus two plain request bodies, one for the mobile token and one for the version. The locals are badly named. `idFile` is really the part name "request[data][file]". `parseIdImg` is the media type parsed from that string. `fileMobileToken` and `fileVersion` are not files at all but media types for the token and version bodies. I will give each local a name for its role: `filePartName`, `fileMediaType`, `mobileTokenMediaType` and `versionMediaType`. Every call site in the block then uses the new name. This matches the naming cleanup being done in the appointment edit screen.

This is a rename only. The part name, the file name, `Persistent.mobileToken`, the "2" version value and the `RequestBody.create` calls keep their arguments in the same order. Parsing a form field name as a media type looks odd. With no slash in it, that parse probably yields null. That needs its own look rather than being mixed into a rename. A test, if one exists, should check that the multipart request still carries the same part name, file name, token and version values.